The filter row delegate in the SwipeX sports strip still refers to the adapter-delegates library through unclear short names: c_2, a bare b block, and c(), e() and g() accessors. This makes it hard to read and maintain. It should use the library's real types and DSL members while behaving exactly as it does now.

Today filterAdapterDelegate returns a c_2<List<AdapterItem>> built by adapterDelegateViewBinding imported from v5. Inside the builder it reaches the view binding through c(), the context through e() and the bound FilterItem through g(). It also sets up its bind step with b. The names are unclear and give no hint of what they do. I plan to import AdapterDelegate and the dsl adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4 instead. Then c() becomes binding, e() becomes context, g() becomes item and b becomes bind. This keeps the code on the library's public API and does not keep the strange aliases in use.

Behaviour must not change. The root click listener stays debounced and still calls onFilterItemClick with no arguments. The title still comes from context.getText(item.titleRes), and the icon from item.iconRes. The sport delegate needs the same rename because SportsAdapter adds both delegates to the same delegatesManager. Other users of the old aliases probably need a look too. A test should check that the filter row shows its title and icon, and that one tap fires the callback only once.